Our activities look up their required child views through an unclear helper, `d_2.d`, which sits in a `com.bumptech.glide` package and has no clear meaning. The lookup should use the standard AndroidX view-binding API, so the code is readable and does not depend on an odd Glide-package class.

In this file, `requireView(int id, View root)` calls `d_2.d(id, root)` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing and it lives under `com.bumptech.glide`, which has nothing to do with finding views. It probably does a plain child lookup by id. AndroidX's `ViewBindings.findChildViewById(root, id)` is the documented call for that. It takes its arguments in the reverse order, root first, so I have to swap them, not just rename the call. The null check and message stay as they are, so behaviour should be unchanged. That holds only if the old helper really was a plain lookup, and I still need to confirm that.

The same pattern appears in Frames, MainActivity, Splash, SavedImage, PreviewActivity and probably more files. I will switch all of them, drop the `d_2` import everywhere, and add `androidx.viewbinding.ViewBindings`. In the call sites that cast the result, the generic return type lets the casts go. Once no caller is left, I can check whether `d_2` can be deleted. A test should inflate a layout with a missing id and check that the thrown message names that resource.